In the car stock list, some products show a stock string that is missing the larger-unit part. The figure expressed in the middle and smallest units wipes out whatever was already built for the top unit. The full multi-unit breakdown should show so stock counts read correctly.

Inside the nested branch that handles what is left after the larger units, the code takes the remainder `ff` and splits it with `Math.floorMod(ff, stock_5)`. It then builds text of the form "count + assistantBean5 unit name + ff2 + assistantBean3 unit name". It assigns this text to `newStock` with plain `=`. Earlier steps probably put the highest-unit part into `newStock` already, so this assignment throws that prefix away. Only the lower units end up displayed. The fix is to append with `+=` in both the `ff2 == 0` and the non-zero branches, so the lower-unit text follows the existing prefix.

I am not restructuring the string building here, so I need to check that `newStock` is set up before this point, or appending could yield "null" or stale text. A test should cover a quantity that spans all three units and one that divides evenly into `stock_5`. In both cases the result should keep the top-unit segment followed by the lower units.